Longitudes west of 100° do not survive a save and reload of the person database. A negative degree value of 100 or more, with its minus sign, needs four characters, but the record field holds only three. Places such as Denver should round-trip within a second of arc.

Today signedDegrees rounds the absolute value to whole seconds, takes the degrees, and prefixes "-" for any negative value. Only the degrees carry the sign, which is fine for -0.5 ("-0") and for longitudes down to -99. At -100 and beyond, "-104" is four characters and cannot fit the three-character degrees field. The reader is [coordinate] with wrap, and per the new doc comment it reads 360 less the degrees back correctly. So for a negative value with degrees of 100 or more I write "${360 - it}" instead. -104.9903 then becomes "256", and -100.5 becomes "260", "30", "0". Minutes and seconds stay unsigned and unchanged. I keep the "-" form below 100, so small negatives such as -0.5 still keep their sign.

The round-trip test should add a western person, Denver at -104.9903. It should then assert three records and coordinates within 1/3600°. The truncation check now has to cut after the first record plus 10 bytes, because dropping 10 from the end would leave two names.